The printer connection screen can crash when the watched printer stops existing, for example after it is deleted while the screen is open. The repository then emits an empty value. The screen should ignore that value and keep its last title and state instead of failing.

In PrinterConnectionViewModel, a coroutine in viewModelScope collects printersRepository.getFlowPrinter(printerId). On each emission it sets the title through PrinterConnectionViewState.UpdateTitle(it.name), caches the printer and then runs the connection checks. The flow's element type is probably nullable, since a lookup by id finds nothing once the row is gone. So a deleted printer reaches `it.name` and the checks as null. Skipping those emissions with filterNotNull() before collect is the smallest fix. The collector body stays as it is, the last good title stays on screen, and the ordering comment still holds.

I could null-check inside the lambda instead, but filtering upstream keeps the body non-null and says the intent clearly. Navigating away on deletion may be worth doing later, but that is a separate decision. A test should emit a printer, then null, then a printer again. It should assert that the title updates only for the non-null emissions and that nothing throws.